When I open the filter screen from the camera, pick a filter and press back, the camera does not switch to the filter I picked. I want the chosen filter applied to the camera and its preview when I return, the same way a sound picked on the sound screen comes back. Going back without a new pick should leave the camera's current filter alone.

Right now the back button on FilterFragment only calls navigateUp(), so whatever filter is marked selected in sharedViewModel's filters list is never reported back. The camera keeps its old selectedFilter and its old preview. The sound screen already sends its choice back as a fragment result. I'll follow that pattern on back and send the selected filter under "filter_chosen" with a "filter" bundle entry. I prefer this to having the camera read the shared view model directly, because it keeps both pickers working the same way. I only send a result when some filter is actually marked selected, so if nothing is marked, no result goes out. The camera side still needs a look: it has to listen for "filter_chosen", set selectedFilter, and swap the view inside previewContainer.

The test opens the filter screen with iv_other_filter and clicks rv_filter item 5. It then presses iv_back and checks three things: the screen is cameraFragment again, selectedFilter's id is "this_or_that", and the first child of previewContainer is a ThisOrThatView. A second trip with no new pick must leave the id unchanged. That step checks that a repeat or empty result does not reset the camera.